The chart's data table and legend each keep their own kind of entry object, so the shared layout code (series ordering in particular) cannot treat data-table rows and legend entries the same way. The data table's default label style also has a different type from the size the data table renderer reads. I want data-table rows to be the same kind of entry the legend uses, and the style to have the size type the renderer expects. Then one ordered list can drive both the row borders and the row labels, with no per-caller conversion.

Right now `ChartSeriesBuilder` holds a `List<ChartSeriesItem>` and builds one item per `ChartSeriesView`. Each item gets the series name, an axis group of 1 and the view as its source. It also keeps a `DefaultStyle` that starts as `DefaultStyle.DEFAULT`, and `applyDefaultStyle` copies into that object. The data table renderer orders this list with `ChartLayoutEngine.orderSeries` and passes the result to `drawDataTableBorders`. The legend builder meanwhile keeps its own item type with text, kind, series data and trendline data. So two item shapes exist for what ordering treats as the same thing.

I am going to move both onto one entry type, `LayoutItem`. It can be built from a `Chart` for data-table rows, or from `LegendEntryProperties` for legend entries. It carries text, a kind (1 for a series, 2 for a trendline), the series view, the trendline view and a key colour. In the builder, the old name/axis-group/source triple maps to `setText`, `setKind(1)` and `setSeriesData`. The old axis group of 1 lines up with kind 1, the series entry. I could instead overload or genericise `orderSeries` and keep `ChartSeriesItem`, but that keeps two parallel types that must stay in step. A single type lets the renderer pass one `List<LayoutItem>` to both the border and label passes. The default style becomes `IntSize`, starting from `IntSize.empty`, because the renderer's `labelSize` is being typed as `IntSize`.

Some edge cases must keep their current behaviour. With no data table, the constructor still returns early and `series` stays null. The layout index and scale still start at 0. `applyDefaultStyle` must still copy into the existing object, because callers hold references from `getDefaultStyle`. Items built from a chart have a null `getInfo()`. Code that checks the hide flag needs a look so it does not dereference that. `LegendEntryBuilder` switches to `ChartContext` and `PlotAreaFormatLayout`. Any other callers of `getSeries()`, `getDefaultStyle()` or the old item types still need to be found and updated.

A test should build a data table over a chart with several series. It should check that `getSeries()` returns one entry per series, in order, with text equal to the series name, kind 1, the matching series view, and `getInfo()` null. It should also check that `getDefaultStyle()` starts empty and that `applyDefaultStyle` changes a previously fetched reference. Finally, a chart without a data table should leave `getSeries()` null.